The JSON string writer calls a null-check helper named Intrinsics through cryptic single-letter methods: e, b and d. Nothing in the file says which Intrinsics it means. The rest of the project is being moved onto the standard Kotlin runtime null-check helpers under their real names. This class should do the same, so that it builds against that runtime and reads clearly. Its behaviour must stay the same.

Right now JsonStringWriter relies on an Intrinsics class with no import, so it probably resolves to a same-package helper. The calls are terse: e for parameter checks in b and c, b for asserting that the escape string looked up from JsonStringUtilsKt.getEscapeStrings() is non-null, and d for checking the result of Arrays.copyOf in the capacity-growth path. Other classes such as IWatchLockDialog, LiteralValue, ShortArrayBuilder and the billing helpers are moving to kotlin.jvm.internal.Intrinsics. Here I do the same: import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter, b to checkNotNull and d to checkNotNullExpressionValue. The message strings "text" and "copyOf(this, newSize)" stay as they are. I keep the same call sites rather than deleting the checks, so a null argument still fails fast where it did before.

The local Intrinsics class may become dead once every caller has moved. I still need to check whether anything else references it before removing it. RangesKt.b and the escape-table lookup are untouched here. A test should pin down three things: passing null to b or c throws, the escape path still writes the mapped sequences, and writing a string longer than the initial buffer grows it and keeps all the content intact.